The task list only takes as much room as its content instead of the whole area it is given. It should fill the available space, so the list lays out and scrolls the same way however many tasks there are, and the new UI tests can find, tap and swipe cards reliably.

LazyList passes its incoming `modifier` straight to `LazyColumn` along with `state`. Whether the list fills its area therefore depends on what each caller happens to pass. When the caller passes a plain modifier, the column probably wraps its items. The search bar, spacer and cards then sit in a box that is only as tall as its content, not the window. The new Robolectric tests add tasks, check cards with `assertIsDisplayed`, and use swipe-to-dismiss. A list sized to its content makes those checks depend on layout rather than on behaviour.

I will chain `fillMaxSize()` onto the modifier inside LazyList, at the `LazyColumn` call. I won't change the callers, because the same `modifier` is also handed to `SpacerTenContent(modifier)` for the search-interface spacer. Sizing it at the caller would make that spacer fill the screen as well. The tests should pin down that added cards show up in the list and respond to swipes and taps.